The quick-task list gets stuck in several ways. After one failed request, pull-to-refresh is switched off for good and the refresh or load-more spinner keeps spinning. If a refresh comes back empty, the "no tasks" view stays hidden, so the user sees a blank screen. A response that parses to nothing can crash the screen. A refresh or load-more started just before leaving the screen still runs afterwards, against a view that is gone.

After a failure, pull-to-refresh should still work and any spinner should stop. An empty result should show the empty view. Leaving the screen should drop any pending refresh or load-more. The same fixes apply to the sibling task fragments.

Today `onFailure` calls `setPushRefreshEnable(false)` and `setPullRefreshEnable(false)`. Nothing in this fragment turns pull-to-refresh back on, so the only way to retry is the empty-state tap, which the comment says calls `onRefresh` directly. It also never calls `setPullLoadMoreCompleted()`, so whichever gesture started the request is left hanging. In `onSuccess`, `list.addAll(list1)` throws if Gson returns null, which it probably does for an empty or "null" body. The empty view is only ever set to GONE, so once hidden it never comes back after a refresh clears the list. `onRefresh` and `onLoadMore` each post a delayed Runnable through a throwaway `new Handler()`. Nothing keeps hold of that handler, so `onDestroyView` cannot cancel the Runnable. It then fires later, clearing the list or bumping `pageNo` after the reset has already run.

My plan for `onFailure` is to keep load-more disabled, stop disabling pull-to-refresh, and call `setPullLoadMoreCompleted()` so the spinner ends. In `onSuccess`, I guard `addAll` against null and add an else branch that sets the empty view to VISIBLE.

For the delayed work, I make a single `Handler` a field and use it in both callbacks. `onDestroyView` then calls `removeCallbacksAndMessages(null)` before resetting `pageNo` and clearing the list. I could instead drop the delay altogether, but it is probably there on purpose so old rows stay visible while the refresh runs, so I keep it. The field handler is built when the fragment is constructed, which I expect happens on the main thread, so it binds to the main Looper. That is worth confirming.

HighTaskFragment, HomePageFragment and AllTasksFragment share this pattern, so they get the same treatment, including their comments. Other fragments built the same way still need a look.

Tests should check four things. After a failure, pull-to-refresh is still enabled and load-more is completed. An empty or null response shows the empty view without crashing. A refresh that returns nothing after earlier data shows the empty view again. Destroying the view inside the delay window means no request fires and `pageNo` stays at 1.